StateHolderHost still imports and calls the androidx Compose runtime API: its Composer, MutableState, ScopeUpdateScope and ComposableLambda types, and startRestartGroup, rememberedValue, updateRememberedValue, consume and updateScope. The rest of the codebase is moving to the project's own composer and state types, so this file no longer fits with its neighbours and will not build against them.

I want stateHolderContent to use the project's runtime API and behave exactly as it does now. That means the same skip rule, the same remembered holder and mapper, and the same restart block, so nothing changes in behaviour.

Right now stateHolderContent opens a restart group on the androidx Composer and builds dirty bits per parameter. It skips when (dirty & 1171) == 1170 and the composer reports skipping. Otherwise it remembers a HolderWrapper, keyed on key and spec, in a slot. A new index only calls indexHolder.setIndex. It reads the provider value for NullValueHolder.nullValue, does the snapshot dance, remembers a SessionMapper keyed on the holder, runs rememberEffect1, and finally registers a StateHolderHostContent as the restart lambda. All of that rests on androidx imports that the sibling files are dropping, such as MessageStatusRow, VersionMismatchDialog and MessageDateUtils.

The fix is a straight rename onto the project's composer. I can follow the mapping the sibling files already use. The composer returned from getNodeAt becomes a ComposerImpl. Skipping is read from isSkipping, and the skip branch calls endRestartGroup. changed becomes changedObject. rememberedValue and updateRememberedValue become getNextSlot and updateValue. The empty sentinel comes from Composer.EmptySlots.EMPTY. On top of that, consume becomes consumeProvider, the holder's state fields are typed ValueState, and content is typed Animation. For the restart part I use restartScope() and assign restartBlock on the returned RecomposeScope. VersionMismatchDialog uses currentScope() and a content field for the same job. So I still need to confirm that restartScope and restartBlock really exist on these types and mean "end the group and hand back the scope". I will not copy one file's names blindly. I am not wrapping the androidx API behind an adapter, because every other file converts directly and an adapter would leave two composer vocabularies side by side.

The logic has to stay exactly as it is. That covers the 1171/1170 mask, invalid being key OR spec and not index, the cached == empty fallback, holderChanged || mapper == empty, and passing the original changed value, not dirty, to the restart block. The empty comparison is by reference, so typing empty as EmptyValue instead of Object is harmless.

Removing the imports means Composer, RecomposeScope, Function1 and Unit must resolve some other way, probably from the same package. I need to check that Function1<Object, Unit> still compiles. HolderWrapper must declare handleState and sourceState as ValueState. StateHolderHostContent's constructor and every caller of stateHolderContent must accept an Animation for content. Those probably need a look elsewhere.

A test should pin down a few things. First, a second call with every parameter marked unchanged skips. Second, changing only index reuses the same HolderWrapper and updates its index. Third, changing key or spec builds a new holder and therefore a new SessionMapper. Fourth, the registered restart block re-invokes the function with the original arguments and changed bits.